The interfaceSupportsErrorInfo wrappers name their GUID parameter `guid`. The interface they implement calls it `riid`, so the generated docs, IDE hints and reflection-based tooling disagree with it. Rename the parameter to `riid` in GeocentricTranslation and the other wrapper classes. Behaviour must not change.

In GeocentricTranslation, interfaceSupportsErrorInfo takes a GUID named `guid`. It creates supportErrorInfoProxy if needed, unwrapping any AutomationException from that step, and then forwards the same argument to supportErrorInfoProxy.interfaceSupportsErrorInfo. The method is correct. The only problem is the parameter name, which does not match the COM name `riid` for the interface identifier. Since Java parameter names are not part of the signature, renaming it to `riid` is purely cosmetic. Overriding and callers are unaffected, and no deprecation or overload is needed.

I rename both the parameter and its single use in the forwarding call, and leave the proxy setup and exception handling alone. The same rename applies across the sibling wrappers: MosaicRaster, RasterTypeInfo, the Tin classes, HARNTransformation, BasicRasterSdeLoader, and the JSON serializer and deserializer. In JSONDeserializerGdb, readObject's GUID parameter also becomes `riid`. Nothing new needs testing beyond compiling and confirming each call still forwards its argument unchanged. I still need a search for other implementations that keep `guid`.